In free-typing calibration, the recorded taps can fall out of step with the typed text. A letter whose key cannot be found on the test keyboard records no tap, but it is still added to the buffer. Backspacing over it then deletes the tap of an earlier letter, which corrupts the calibration sample. The background typing-state code has the same mismatch. After any mix of typing and backspacing, the taps should always match exactly the letters that actually recorded one.

Right now onText appends a tap only when the text is a single letter and testKeyboard.tapFor returns a non-null tap. onBackspace pops the last tap whenever the deleted character is a letter and taps is not empty. Those two conditions differ. A letter that found no key adds nothing to taps, but deleting it still pops a tap. Multi-character text is another case: a string made of letters appends no tap, yet backspacing through it letter by letter pops one tap per letter. Either way the popped taps belong to earlier, correctly recorded letters, so the pairing the comments promise breaks.

I could try to recompute at backspace time whether the removed letter had a key. But the keyboard layout or focus may differ by then, and that does not handle multi-character text anyway. So I'll record the fact when the text is typed. A parallel list, tapped, gets one boolean per character of typedText: true only for a single letter that produced a tap, false for every character of any other text. onBackspace pops that flag along with the character and drops a tap only if the flag was true. The existing letter and non-empty checks stay as guards. The reset path that clears typedText and taps must also clear tapped so all three stay in step. The shared typing state needs the same per-character flags, kept in a StringBuilder of '1'/'0', cleared wherever typedText is cleared.

Tests should cover these cases. Type a letter with no key, then a normal letter, then backspace twice: the taps list should go to zero entries, then stay at zero. Typing multi-letter text and backspacing through it should leave earlier taps untouched. A reset should leave all buffers empty.